On the scanner screen, the camera permission request does not come back to the scanner fragment, so the scanner does not respond to the user's answer. Also, the "configure permissions manually" dialog title shows a garbled character ("Â¿") instead of "¿". Both need fixing so granting permission works and the prompt reads correctly.

When the camera permission is missing and no rationale is needed, ScannerFragment currently calls ActivityCompat.requestPermissions on the host Activity it gets by casting getContext(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling for MI_PERMISO_CAMERA probably never runs, and the scanner never starts after the user grants access. Calling the fragment's own requestPermissions sends the result back to the fragment. The rationale branch through shouldShowRequestPermissionRationale and cargarDialogoRecomendacion can stay as it is. That dialog may request the permission too, and it still needs a check for the same activity-level call.

The title in solicitarPermisoManual has the opening question mark saved in the wrong encoding, so it shows "Â¿". I will write it as a proper "¿".

A Robolectric test should open PrincipalActivity with the scanner type and assert that CAMERA is the last requested permission. It should then feed a barcode through the view's callback and confirm that the product detail opens.